The notification comments screen still depends on the generic list-frame item contract and a standalone comment adapter to show its header and highlighted replies. It should build its list through the shared header-model adapter instead, so this screen no longer leans on the list-frame module.

Right now `HighlightedReplyItem` implements `ListItem` from the list_frame package, and `NotificationCommentsFragment` creates a `CommentAdapter`, assigns it to the RecyclerView and adds the inflated header view. The list_frame dependency appears only in that one `ListItem` import, so the coupling is thin and cheap to drop. I plan to have the fragment obtain its adapter from `HeaderItemModel.createAdapter(list)`, which probably also attaches the adapter to the RecyclerView, and keep adding the header root afterwards. Then I strip the `ListItem` supertype from `HighlightedReplyItem` and delete the import. The class keeps `id` and its callbacks, so nothing that reads those values should break.

Some things still need checking. Anything that treats a `HighlightedReplyItem` as a `ListItem`, or overrides a `ListItem` member inside it, would stop compiling. I also need to confirm that the new adapter renders these items and still sets itself on the list. A test should confirm that the header appears first and that taps on a highlighted reply still reach `callbacks`.